The matches list in the tournament matches screen can crash when delayed UI work runs after things have changed. If a refresh or filter change swaps out or clears the matches adapter within the second after a load-more request ends, or if the fragment is not attached to the tournament matches activity when the drawer-closing delay fires, the app should not crash. Ending the load-more footer should only affect the list that asked for more.

Two delayed runnables in this fragment read state at run time instead of at post time. In onLoadMoreRequested, when no next page is available, a Handler posts a runnable that calls matchesAdapter.loadMoreEnd(true) one second later. The field is read when the runnable runs, so if a refresh or filter change rebuilds the adapter in between, the new adapter's footer gets ended by mistake. If the field is null by then, it is a NullPointerException. The drawer-closing runnable casts getActivity() to TournamentMatchesActivity a second after posting. If the fragment is detached by then, or hosted elsewhere, that dereference or cast fails.

I'll capture matchesAdapter in a final local before posting and null-check that local in the runnable. This ends the footer only on the adapter that made the request and leaves any newer one alone. Re-reading the field with a null check would avoid the crash but could still end a fresh adapter's footer. For the drawer, an instanceof check covers both a null activity and a different host. The comment above onLoadMoreRequested needs updating to describe the captured adapter. A test should swap the adapter before the delay elapses and check that the new one's load-more state is untouched.